The font-cache helpers in app.ads still sit behind a FontCache object. Callers in the diary editor, the diary entity and the font picker must qualify every lookup, and the picker uses both getFontNames and listFontFiles for the same list of cached fonts. Callers should use the helpers directly and consistently.

In this activity, when the diary's font material matches, it takes the text after the last "/" in fileUrl and passes FontCache.getFontFile(urlFilePath) to setFontTypeFace. The helpers are probably turning into top-level functions in app.ads, so the import switches to app.ads.getFontFile and the call site drops the FontCache qualifier. The file-name derivation stays as it is. That matters because the name has to match what downloadFont saves under, or a cached font is never found.

Other callers move in step. DiaryEntity passes getFontFile's result into Typeface.createFromFile. DiaryFontFragment replaces FontCache.getFontNames with listFontFiles and keeps its null-or-empty check before downloading. DiaryFontItemBinder calls listFontFiles directly. I should search for any remaining FontCache references. A test should confirm that a URL with no "/" still resolves to the whole URL as the file name, and that a cached font resolves to the same file as before.